A recurring event exposes only the one occurrence it was loaded with. There is no way to switch an Event to another occurrence, so screens showing a recurring event cannot show a different date. Users need to move to any occurrence and see that occurrence's details.

Today Event keeps a single currentInstance inside its data, and getCurrentInstance just returns it. Nothing can replace that instance after load, so a recurring event stays stuck on whatever occurrence the server first returned. The network layer is gaining a getEventInstance call that fetches events/{id}/instances/{index} as an EventInstanceData. I'm putting a small method on Event that calls it and, on success, assigns the result to data.currentInstance before invoking the caller's MNAction. This keeps the mutation inside the model rather than having every screen reach into data. Errors go straight to the supplied MNConsumer<CommandError>, and currentInstance is left untouched.

The index is a String because the endpoint takes a path segment, and I don't know its format well enough to type it more tightly. Because the callback mutates shared state, a slow response for an earlier index could overwrite a later choice. Callers probably need to guard against that. A test should confirm that success replaces currentInstance before onSuccess runs, and that an error leaves currentInstance unchanged.